The credential restore code in UserRepository takes the username and password as parameters named `n` and `p`, in both `CredentialRestoreThread` and `startCredentialRestore`. The comment explaining failure handling also refers to them only by those letters. Anyone reading or calling this code has to work out what each value holds. Give them descriptive names so the restore flow and its failure comment can be understood directly, without changing behaviour.

Today `CredentialRestoreThread` receives `n` and `p`. In `run` it passes each non-empty value to `repository.security.decryptMap`, but only builds `backupPas` when `biometrics` or `withCredentials` is set. The surrounding comment explains that any failure leaves both maps null: if the first call throws, neither map is assigned, and if the second throws, `username` is reset. It notes that `saveCredentials` then clears all four stored parts. Because the comment says "if n throws" and "if p throws", it is as cryptic as the parameters. I'll rename the constructor fields to `plainUsername` and `plainPassword` and rewrite the comment around those names. On `startCredentialRestore` I'll use `username` and `password`, which read naturally at the call site. I'll keep the positional order unchanged, with the repository and flags between the two strings, rather than reordering the constructor. That keeps the edit to a pure rename.

The `decryptMap` calls, the emptiness checks and the flag condition stay exactly as they are, so nothing about when maps are built or cleared changes. Positional callers of `startCredentialRestore` are unaffected. Any caller using named arguments `n =` or `p =` would stop compiling, so I still need to search for those. A test should confirm that empty inputs still give null maps, that the password map is skipped when both flags are false, and that a throwing call still leaves both maps null before `saveCredentials` runs.